The product page tests miss two things. First, when a product reply offers several gross weights, nothing checks that the gross weight picker offers those choices or shows the one picked before the item goes to the cart. Second, the duplicate-entry test checks that the cart was not updated before the app has finished handling backend replies. A negative check made that early can pass by accident.

Today the duplicate-entry test taps add-to-cart and, once the duplicate alert appears, asserts that the cart row count is unchanged and that backend.called("Cart/UpdateCart") is false. Asserting that a call did not happen means little if replies are still in flight. I want to wait on repliesHandled first, the same guard the other suites are getting before their "not called" checks. I'm not relying on a bare looper idle, because the replies are probably handled off the main looper's immediate queue, so idling alone may not cover them.

For the size and tone test, the reply editor already adds a "tones" array to each product entry. I'll also add a "gross_weights" array with "5.00" and "7.25". I'm assuming the app reads that key for its multiple-gross-weight selection; I still need to confirm the exact field name in the parser. After picking Rose as the tone, the test opens R.id.product_gross_wt and waits for "7.25" to appear among the choices. It then taps it and asserts that the picker's TextView reads exactly "7.25". The existing checks stay as they are: the add-to-cart click, waiting for the single cart row, and asserting size "12". Picking the second value rather than the first shows that the picker really changes and isn't just showing a default.